MailHost.received() redoes the same setup for every captured message. On each loop pass it looks up GreenMail's whole-message helper again through the isolated class loader and creates a fresh mail Session. This is wasted work when a test inspects many messages. I want the loop to do only per-message work, and the returned messages must stay exactly the same.

Right now received() gets the array of captured messages from greenMail by reflection. Inside the loop, for every element, it loads the GreenMailUtil class through `loader`, loads javax.mail.Part, resolves getWholeMessage, and invokes it. Then it builds a MimeMessage from a brand-new Session.getInstance(new Properties()). None of that setup depends on the index. It is repeated reflective lookup plus a new Session per message, and the cost grows with the number of messages.

I'll resolve the Method once before the loop and create one Session there too. The loop then only invokes the method and parses the bytes. All messages can share one Session because it carries empty Properties and is used only to parse. One difference: with an empty result array, the class and method lookup now still runs, so any failure there surfaces even when nothing was received. Message contents and the returned array are unchanged. A test should send several mails and check that received() returns them all, in order, with their subjects and bodies intact. It should also cover the no-mail case.